On the Home screen, the mark entry, outwork and leave tiles do nothing when tapped. They should open their screens. The admin should be able to view any staff member's outwork positions, and other staff should see only their own.

Right now the Home click handler only checks for tile_fees, and that branch is empty. The comment says each area adds its tile's screen there when it joins the app. Mark entry, outwork and leave are now joining, so each needs its own branch. Mark entry opens Mark_Entry_Filter and leave opens Leave_List_Own. Outwork is the one that needs care, because its screen is shared. For the admin ("UserAdmin") I launch GPS_Staff_Outwork_List with no extras, so they can pick a staff member. For anyone else I pass "imfrom" set to "myoutwork" and "staffid" set to the session's userId, so the list opens on their own positions.

I'm keeping the same sequence of plain if checks rather than moving to a switch, so the handler stays one shape. The list screen probably has to read those extras, and that needs a look. Tests should log in as each user type, tap each tile, and check which activity the next started intent targets. For the outwork tile they should also check that the extras are present for staff and absent for the admin.